When the nearby-people grid on the explore tab finishes a successful refresh, the "last updated" time is never recorded. The pull-to-refresh header then shows a stale or missing time for that screen. A successful load should record the time, as the other lists probably do.

NearbyPeopleHandler receives the result of the nearby-people request. In case 0 it calls onRefreshComplete on the grid and sets firstLoad. It stops the location client through the unclearly named locationClient.c() and then reads the HttpResultData. Nothing in that path stores a refresh timestamp. So whatever displays the last refresh time for this fragment never gets a value, probably from SetPreferences. The fix is to call SetPreferences.getInstance(fragment.getActivity()).saveLastTime with the key "ExplorePeopleNearbyFragment" right after the refresh completes.

The save goes only in the success branch, so a failed request does not look fresh. I still need to check two things: that the reader of this timestamp uses the same key string, and that getActivity() cannot be null here if the fragment was detached before the message arrives. A test should pin down that a successful nearby load stores a last-time value under that key and that a failed load does not.